The presenter factories in the mvp.presenter package, including AddRoadViewPresenter_Factory, do not use the standard dependency-injection types. They implement an interface with the unclear name b_2 from package a.a, and they accept providers typed as a_2 from javax.a. Because of this, Dagger components and other code cannot treat them as normal Dagger factories, and the project's DI wiring is hard to read and build against. These factories should be ordinary Dagger factories that take standard javax.inject providers. Their construction and injection behaviour must stay exactly as it is now.

AddRoadViewPresenter_Factory holds six providers: the contract Model and View, an RxErrorHandler, the Application, an image loader typed as c, and an app manager typed as d. It stores them in the constructor and resolves nothing until get() is called. Its static provideInstance builds the presenter from the model and view, then fills the four remaining fields through member injection. Its static create wraps the providers in a new factory. All of this is declared against the types b_2 and a_2. Those names are unclear, and it is unclear how they relate to Dagger's Factory and javax.inject's Provider, which are what this factory shape clearly expects.

The fix is a type-level swap. The class will implement dagger.internal.Factory<AddRoadViewPresenter>, and every a_2<T> in fields, the constructor, provideInstance and create becomes javax.inject.Provider<T>. The imports change the same way. The code only calls get() on each provider, and Provider offers that. So the construction order stays the same: constructor arguments first, member injection after. The comment about not using the injected fields inside the constructor still holds.

I could add adapters between a_2 and Provider, or keep b_2 as a second interface. Either would leave two parallel type systems in the DI layer and make component code choose between them. Swapping outright is simpler and matches the other presenter factories. NoticePresenter_Factory, TrackListPagePresenter_Factory and SignInPresenter_Factory need the identical change, and further factories in the package probably do too. I want them all consistent, so no factory stays on the old types.

I deliberately leave the odd-named parameter types c and d, from com.jess.arms.http.imageloader and com.jess.arms.c, as they are. Renaming them touches framework classes outside this change, and the provider type does not depend on them. The presenter classes themselves, and the ordering of the six arguments in create and provideInstance, also stay as they are. Callers that pass providers positionally keep working once their argument types line up.

Other code still needs a look. The _MembersInjector classes that provideInstance calls, and the generated or hand-written components that call create(...), probably reference a_2 too. If they still pass a_2 instances, those calls will fail to compile after the swap, so they must move to Provider at the same time. Any module that binds the Model or View as a_2 needs the same treatment. I also need to confirm the project depends on the Dagger runtime and on javax.inject, so the new imports resolve.

A test should build AddRoadViewPresenter_Factory from simple Provider instances returning fakes, call get(), and assert three things. The presenter receives the model and view from its constructor. The error handler, application, image loader and app manager are injected afterwards. Each provider is queried only when get() runs, not when the factory is created. A similar check through create and provideInstance pins down that the static paths behave the same as the instance path. Compiling the whole DI graph is the broader check that no caller still uses the old provider type.